The place search in the weather settings does not work: the request to the geocoding service goes through the wrong field of the api object, so no place suggestions come back. Searching a place by name should return matching places again.

PlaceSearchTask builds the Open-Meteo geocoding URL from the trimmed query, capped at 100 characters, with count 8 and language "sl". It then casts api.httpGet to N1.c_2, calls l(url), and parses the returned String as a JSONObject. When "results" is missing it returns A1.w_2.d. The fetch goes through httpGet, but in the surrounding code the callback that actually performs the GET is probably held in api.store. I want to point the call at that field and leave the URL building and JSON parsing untouched. I will not add a wrapper, because the other call sites invoke the same N1.c_2 l() form directly.

Several related call sites are being renamed alongside this one, and they still need checking so that each field and type matches its declaration. A test should feed a stub into api.store and check that the URL it receives carries name, count=8 and language=sl. It should also check that a response without "results" gives the empty result.